The goods detail screen still talks to the mall API over plain HTTP. It loads the cart count, the goods info and the first comment, and it adds items to the shopping cart, all at addresses that begin with "http://". The rest of the app is moving its API calls to HTTPS, and newer Android versions refuse cleartext traffic by default. So these requests can fail or fall out of step with the other screens. The screen should reach the same endpoints over HTTPS, with the same parameters, request codes and response handling.

Four methods in GoodsDetailActivity each build a params map with accessToken, userId and, where needed, goodsId, start, length or the cart fields. Each then computes a sign over those values and calls requestHttpData with a request code (4616, 4612, 4613, 4614), a hard-coded URL, and a TypeReference for the expected BaseResultModel payload. Every one of those URLs starts with the "http" scheme. Nothing else about the calls needs to change.

The need is consistency and reachability. Other activities and fragments that extend the same BaseNetActivity or BaseListFragment base are being switched from "http://" to "https://", for example the goods search, address and settings calls. If this screen stays on cleartext, it is probably the one that breaks when cleartext is disallowed or the server stops answering on plain HTTP. Since the sign is computed only from parameter values and not from the URL, the scheme change should not affect signing.

The code invites a bigger refactor, because the same base address is repeated literally in every call and could go into a shared constant or config. I am keeping to a scheme swap for now. The other screens use several different host strings, so one shared base would need its own look. A mechanical edit that mirrors what the other files do keeps this change easy to review. I leave the host, path, request codes, the showDialog flags and the true/false first argument (true only for the add-to-cart call) exactly as they are.

I should still search the project for any remaining "http://" API strings in files I am not touching. I should also check whether a network security config or cleartext flag in the manifest exists and should be revisited later. A test, or at least a manual check, should confirm that each of the four request codes produces a request whose URL uses https with the path unchanged. It should also confirm that the parsed ShopCarCountModel, GoodsModel, CommentModel list and void cart responses still reach their handlers.